The vendor registration screen stores spinner state in fields whose names say the opposite of what they hold. `country_id_pos` and `state_id_pos` hold the selected country and state names. `intpos` holds the country id, which is what gets sent through `setCountryId`. Anyone reading the submit code, or comparing it with the state and city handling, can easily pass the wrong value. The same confusion exists on the broker, fleet owner and transporter screens. Field names should describe their contents and follow one convention across these registration screens. Behaviour should not change.

Today, when the country spinner fires `onItemSelected`, the code checks that `arr_count_id` is non-empty. It then stores the selected label in `country_id_pos` and looks up the id at the same position in `arr_count_id`, storing it in `intpos`. That id goes to `GetStateNames` and later to `vObj.setCountryId`. The state listener works the same way: the label goes into `state_id_pos` and the id into `stateidbypos`. So the names are backwards. The "_id_pos" fields hold display text, and the actual id sits in a name that suggests an integer position.

I'm renaming the fields to describe their contents, not changing types or logic. The country id becomes `countryidbypos`, which matches the existing `stateidbypos` and `cityidbypos`. The two labels become `countryname` and `statename`. Adding a separate name/id holder or restructuring the listeners would be more churn than the confusion warrants. The broker, fleet owner and transporter registration screens carry the same trio of fields with the same listener pattern, so I'm renaming them the same way to keep the screens consistent.

This is purely mechanical, so every read and write of the old names must move over: the field declarations, both listeners, the `GetStateNames` call and the `setCountryId` call on submit. The label fields appear write-only in these hunks, but I still need to search for any other references. A test should confirm that after picking a country and a state, the submitted object carries the same country, state and city ids as before.